Several Compose screens still get padding and size modifiers, Text, the runtime Updater helper and the Dp unit type straight from the stock androidx packages. The project keeps its own trimmed copies of these under a separate package prefix, and every screen should use those copies so one consistent, smaller set backs the UI. This file, like the other screens, should be moved over, with no change in behaviour.

This file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Updater from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. Its other imports include Box, Column and Row, the scope instances, MaterialTheme, ProgressIndicatorKt, TextStyle, Composer, CompositionLocalMap and MeasurePolicy. The need is consistency. Other screens, including servicestatus, cardreader.dialog, caldatro.composables, hd, ntiu.card, app.quarodor.composables and app.metro.entrances, are moving the same classes to the shrunk.androidx.* prefix, and this one has to follow them. Dp is the one extra here. It has to move too, because the padding and size calls probably take Dp values, and a Dp from one package would not match a function from the other.

I only rewrite the import lines and leave every call site alone. That works as long as the shrunk classes keep the same simple names and signatures, which I still need to confirm for each method this file calls. I move exactly the classes most of the other files move, plus Dp. ProgressIndicatorKt, MaterialTheme, TextStyle and the layout Kt classes stay on androidx unless shrunk copies of them exist, and I should check whether they do. The test is that the project compiles and the screen lays out and renders the same as before: same padding, same sizes, same text.